In the SAP connection defaults, the key store path read from the connection info sits in a local named `ksLogging`. The name suggests a logging setting, not a path, and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In `setDefaults`, after applying the connection info definition defaults, the code reads `connectionInfo[SSL_KEY_STORE_PATH]` and falls back to an empty string when the key is missing. It stores that in `ksLogging` and logs one of two debug messages depending on whether the value is empty. The value is a key store path; the logging is only what happens with it afterwards. So the name describes the wrong thing. I'm renaming it to `keyStorePath`, which matches the constant it comes from. The same kind of cleanup is going into other files: `yamlHost` becomes `primaryHost` and `destination` becomes `sidsPerHost`.

This is a pure rename of a local variable. The null-to-empty fallback and the `isEmpty()` check stay as they are, and both debug messages keep their text. The else-branch still reads `connectionInfo[SSL_KEY_STORE_PATH]` directly rather than using the local. I'll leave that alone to keep the change limited to the name. Nothing outside the function refers to a local, so no other code needs to change. Any existing test of which message is logged for a missing, empty or set path should still pass unchanged.